Several screens compare against bare numbers whose meaning lives only in comments. The banner pager checks scroll states 0 and 1. Its page index resets at a hard-coded 2000 that must match the adapter's round count. The address-picker result code 666 is repeated in two activities, and a result is compared to 0. These should refer to named values so that the coupled places cannot drift apart.

In the home page's onPageScrollStateChanged, the code compares state to 0 and 1, and comments explain that these mean idle and dragging. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those, and the comment no longer needs to decode the numbers. The page-index wrap compares pagerIndex against urlList.size() * 2000. JazzyPagerAdapter has its own private ROUNDS = 2000, and its comment says it must match this reset point. The cleanest way to keep the two in step is to make ROUNDS public and reference it here, rather than add a second constant that could drift. The value stays 2000, so wrap behaviour is unchanged.

The same idea applies elsewhere. ProductDetailActivity's RESULT_ADDRESS (666) becomes public, and BuyProductChangeAddress passes it to setResult instead of a literal 666. MyScoreActivity compares against RESULT_CANCELED, which is 0, instead of 0 itself. All of these are pure renames of equal values, so behaviour should be identical. A test should confirm three things: the banner still stops on drag and restarts after settling, the index still resets at size times ROUNDS, and choosing an address still delivers the bean back to the product detail screen.